The filter model's accessors carry names borrowed from unrelated workout fields. For example, getTimestamp returns the row id, getNote returns the filter name, and isSynced means the record-types toggle. This makes filter code and tests misleading and easy to misuse. Each accessor should be named for the filter property it actually holds.

Right now Exercise, when used as a data filter, keeps its own fields (id, userId, name, dateFrom, dateToOn, tagsOn, lastDays and so on), but its getters and setters wear unrelated names. getTimestamp returns id, getLastModified returns userId, getDuration returns dateFrom, and isSynced reads what the editor treats as the record-types toggle. Apart from the setters' parameter names, the only hint of the real meaning is a one-line Javadoc on each getter. FilterEditor even needs comments to say which widget maps to which property. I'm renaming every accessor to match its field, for example getId, getName, isDateFromOn, isTagsMatchAll and isRecordTypesOn, and dropping the now-redundant comments. Keeping the old names as aliases would just preserve the confusion.

This is a pure rename, so no behaviour should shift. Every caller has to follow: FilterEditor's load and save paths, DataFilterTest, and this test. Other callers, such as DataManager and any persistence code, probably need updating too and still need a look. The tests should keep pinning down that lookups by getId find the stored filter, and that turning off isRecordTypesOn survives a save and reload.